The baseball game's unit class, and the game code that drives it, use field names that say nothing true about what they hold. The runner count is called an AI level, the base a runner is heading for is a "tier", the fielder holding the ball is "fighting", the user-steered fielder is "idle", and batted-ball velocities live in score and clock fields. This makes plays hard to follow and invites misuse. I want every such name to say what the value means in baseball, with no change at all to how the game plays.

Right now the game code reads and writes a set of Unit fields whose names don't match their jobs. Unit.aiLevel is set to 0 at setup and in placeRunners, and decremented when the lead runner is cleared, in scoreRun and in removeRunner. So it is plainly the count of runners on the field. Unit.tier is set to 1 in batterRuns, compared against a base number in claimsBase and returned by bestZone, so it is the base the runner is heading for. isFighting is what ballHolder looks for, so it means "carries the ball". idle is what activeSlot and clearSelection use for the user's fielder. frameIndex holds the pitch call, which pitchCrossed checks against 1 to count a strike. scoreAway, matchClock and matchPeriod are copied into the ball's velX, velY and velZ when a batted ball is launched. On the batter, shadowX indexes playerStats and screenX picks between two X positions, so those are the stats row and the handedness.

The cause is only naming. The values and logic are right, but a reader has to guess from usage each time. The comments already show the strain: claimsBase's doc says "heading for it (tier)", and activeSlot's says "user-controlled fielder (idle)".

I'll rename the declarations in Unit to runnerCount, baseHeadedFor, isBallCarrier, userControlled, pitchCall, battedVelX/Y/Z, statsRow and handedness. Then I'll update every use here to match. I'm not adding accessors or wrapper methods. Other code reaches these fields directly, so a plain rename keeps the shape of the code and adds nothing new that could behave differently. The same cleanup covers the rest of Unit's misnamed statics and the Physics speed constants, like cornerInfielderSpeed and runnerSpeedFactor. I'll make sure this file doesn't depend on any of those under the old names.

Every read and write has to move together, or the build breaks. That is actually useful here, because the compiler will catch any use I miss. The doc comments that cite the old names also need updating: claimsBase, assignZones and activeSlot. Otherwise they point at fields that no longer exist. A few names are close to others, so I need care. pitchCall stays distinct from selectedIndex. The static velZ is untouched, and the batted-ball launch still writes Unit.velZ from the renamed static. The flag values, state numbers and coordinates on each line stay exactly as they are.

GameTest uses several of these fields directly. It sets Unit.frameIndex to 2 before pitchCrossed, asserts Unit.aiLevel is 2 after resetFocus, and reads idle and isBallCarrier-style flags while steering a fielder. Those references, and the test comment mentioning "idle", must be renamed in the same step. Any other file touching these Unit fields probably needs the same treatment, and I'll search the project for each old name before I'm done.

For tests, the point is that nothing changes in behavior. The existing cases are the right check and shouldn't need new logic. Ball four with a pitch call of 2 must still end the at-bat and walk the batter. Two runners must still be counted after the double-play reset, with the tag-up at first intact. The player must still be able to field a batted ball with the steered fielder and throw to first. If all of these still hold after only the names change, the refactor is behavior-preserving.